The sync queries SA0002 (user privileges), SA0003 (role privileges) and SA0010 (batch user info) call the platform but throw its answer away. The caller gets back the record it sent, unchanged, so these three services look successful but return no data. Each of them should return the platform's reply in the record the caller receives, as the other authorizers already do, so front-end clients can read privilege, role-privilege and user-count data from the response.

In the authorizer dispatch, SA0002 builds a SyncPrivilegesRequest and calls queryAuth. SA0003 builds a SyncRolePrivilegesRequest and calls queryRoleAuth. Both results are dropped, and control falls through to return transRecord untouched. SA0010 goes through queryUserBatch. That method only parses the XML into a SynUserPriResponse and never touches the record it is handed. The cause is the same in all three paths: the reply XML is never merged into transRecord. The fix is to pass each reply to xmlprase.XML2TransRecord with the record. For SA0002 I cast queryAuth's result to String. For SA0003 I call webserviceClient.queryRoleAuth directly, because the local queryRoleAuth wrapper probably hands back something other than the raw XML, and XML2TransRecord needs the XML string.

For SA0010 I do the write inside queryUserBatch rather than at the call site. The XML is only available there, and the method already receives transRecord. The write happens only when the XML is non-null and non-empty, the same condition that controls parsing. It also checks that transRecord is not null, so callers that pass none keep the current behaviour and still get null back on an empty reply. The doc comment should mention this side effect. The test should call each code with a userID. For SA0002 it should check that the status is true and the reply contains privilege-id. For SA0003 it should check for role-privilege, and for SA0010 for user-numbers.